When a new level starts, every connected client asks the server for the world map at about the same moment. The server answers all of them through one shared database connection, so simultaneous requests can step on each other, and a client may get a map that is missing cells or broken partway through. Each client needs a complete map every time, no matter how many others ask at once. There should also be a test that fails when concurrent map requests interfere with each other.

Today the Database singleton holds one Connection field. openConnection overwrites it, closeConnection closes it and sets it to null, and createPreparedStatement and createNewID use whatever is in it. Each client handler probably runs on its own thread and opens and closes the connection around a request. So when two clients ask for "getting kaart voor wereld" together, one thread can replace or close the connection while the other is still reading rows. That would cut the stream of cells short before "einde vd locaties".

I could synchronise every database call, but that serialises all clients and still leaves open/close pairs racing on the shared field. Making the connection a ThreadLocal keeps the open/use/close pattern the callers already use and gives each handler thread its own connection. closeConnection should call remove() so a pooled thread doesn't hold on to a closed connection. getConnection and createNewID must read conn.get() too. Any other caller that reaches the field directly still needs a check.

For the test, two Speler clients each request the map 100 times in parallel on a two-thread pool. Each counts the cell entries, reading two lines per cell, between "begin vd locaties" and "einde vd locaties". The test asserts that the smallest count seen is 63. The futures are bounded at 60 seconds so a hang fails the test instead of blocking it. The check that all server slots are freed, currently at the end of one test, becomes an @After method so every test, including this one, leaves the server clean.